Two comments in the Minigames class no longer match the code beside them. One names a field that does not exist and describes the wrong trigger. The other names a key mask the code does not read. Both should describe what the code actually does, so readers are not misled.

In the step-unlock block, the comment says unlocking the first ally stamps all eight bindActionF entries. The code below it does something else. When hadAlly was false and GameCanvas.allOwned() now returns true, it writes GameCanvas.gameTime into all eight GameCanvas.lastDoneTime slots. So the field name is wrong, and the trigger is the moment allOwned() first becomes true, not a first ally. From how it is used, I read that as the last of the seven places opening. I should still check allOwned() to confirm that wording. In the memory minigame, the comment calls the key mask anyKeys, but the check reads GameCanvas.keysPressed and tests bit key of it.

I will only reword these two comments to name the fields the code really uses. Renaming the fields to fit the comments would touch other classes, and the names in the code are the ones readers will search for. No behaviour changes, so no test is needed. Other files are getting the same kind of comment cleanup.